The ReportReadRsp protocol message, and its sibling response messages, are built on the copy of Wire repacked under com.tencent.hms.internal.repacked. Their unknown fields are typed with an unclear class, p_2, and the default p_2.d. These messages should use the standard com.squareup.wire runtime and okio's ByteString for unknown fields, so that they line up with the rest of the codebase and can be read, built and kept up against the public library API. Encode and size behaviour must stay the same.

Today ReportReadRsp imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked wire package. The WireField annotation names its adapter as the repacked INT32 string. unknownFields is a p_2 that defaults to p_2.d, and encodedSize adds value.unknownFields.o() to the tag-1 INT32 size. I'm moving these to com.squareup.wire. The unknown fields become an okio ByteString defaulting to ByteString.EMPTY, and encodedSize uses its size. The adapter string in WireField also has to point at com.squareup.wire.ProtoAdapter.INT32. It is resolved by name, so a stale string would probably fail only at runtime, not at compile time. TagHandler stays on the repacked import for now. I need to check that it still fits with the public ProtoReader and ProtoWriter types, because a mismatch there would show up in the adapter's decode.

The same mechanical swap applies to UpdateSessionBannedRsp, QuitSessionRsp, ReceiveMessageAckRsp, RemoveFromBlackListRsp, JoinToSessionRsp and probably other messages in the package, so I'm doing them together. The encodedSize comment insists it must mirror encode: 2 bytes for placeholder = 1 and 0 for null. A test should encode instances with null, a small value and a value carrying unknown bytes, then check that encodedSize equals the actual encoded length. It should also check that a decode followed by an encode keeps unrecognised tags intact.